The relation-card composables (relation card, binding card, gift panel, avatar pair, week rank, gift bind card, relation status, gift row, relation header) take their click and dismiss callbacks as types with unclear names, while neighbouring screens such as the user card, message item and VIP screen are moving to Kotlin's standard no-argument and one-argument function types. Callers can't pass an ordinary Kotlin lambda without going through these odd types, and the signatures don't say what each callback is. All of these callbacks should take the standard function types, and behaviour should stay the same.

Every public drawing function here takes its callbacks as yq2 (for no-argument actions such as onContainerClick, onAvatarClick, onClick and onDismiss) or as jr2 (for callbacks that receive a value, such as onGiftClick in drawGiftPanel, onGiftIconClick in drawGiftRow and onClick in drawRelationStatus). The names are unclear and say nothing about arity. The body code uses them only as opaque values. It null-checks them through getClass(), compares them through the composer, remembers wrappers around them, and hands them on to helpers like drawAvatarPair, drawRelationHeader, ak5.k and td.b.

The problem is a type mismatch across files. The user card content, the message item content and the VIP screen content are changing their fields and constructor parameters to Function0, Function1 and Function2, and the user card content now implements Function3. If this file keeps yq2 and jr2, those callers need casts or adapters to reach these composables. The signatures also keep hiding what kind of callback each slot expects. Using the standard Kotlin function interfaces makes a plain lambda the natural argument, and the parameter type then shows the arity.

I am doing a straight type substitution: Function0 wherever yq2 stood and Function1 wherever jr2 stood, plus the two imports. I could add a small adapter layer and keep the old types inside, but that keeps two names for the same idea and pushes the mismatch somewhere else. A direct swap is mechanical, and the other files take the same approach. The internal casts of rememberedClick, in the drawAvatarPair call, the drawRelationHeader call and the ak5.k row modifier in drawRelationStatus, also become casts to Function0. That only works if the remembered objects actually implement Function0. The p3 instance built in drawRelationStatus from onClick and relationInfo, and the wrappers remembered in the binding and gift-bind cards, probably do, but I still need to check each class. If any of them only implements the old type, the cast fails at runtime, not at compile time.

None of the composition logic should move. The getClass() calls that throw NullPointerException for a null callback before any composer call stay as they are. The g0 group keys, the $changed and $default masks and the literal codes like 196656 and 1572912 don't depend on the parameter type. The composer's equality checks on the callbacks work on Object, so comparing a Function0 behaves the same as before.

Other code has to agree with these signatures. ak5.k and td.b receive these callbacks, so their parameter types need to accept Function0 and Function1, or they have to change too. Every caller of drawRelationCard, drawWeekRank, drawGiftPanel, drawGiftRow, drawRelationStatus and the rest has to be looked at so it passes the new types. The restart lambdas that re-invoke these composables are the likeliest place for a stale cast.

A test should show that each composable accepts ordinary Kotlin lambdas. In particular, drawRelationStatus should invoke its Function1 with the relation info when the row is clicked, and drawGiftPanel and drawGiftRow should pass the tapped gift to their one-argument callback and call onDismiss when dismissed. It should also show that a null required callback still throws NullPointerException straight away. Composition and skipping should look the same when identical callbacks are passed again.